Calls to the telemetry helper use several different method names: tracking, trackingEvent, trackPhoneEvent, and a bare imported tracking function. This makes call sites inconsistent and harder to search. Every telemetry call should go through the single method name EventTracking.track, on both the top-level helper and the phone helper.

In this fragment, telemetry is sent through EventTracking.tracking in two places. One is the voice command toggle, which picks between the enable and disable ZRCTelemetryVoiceCommand values based on targetEnable. The other is the app access click, which sends 7418 after the rapid-click guard. Elsewhere the same idea appears as trackingEvent, PhoneEventTracking.trackingEvent, trackPhoneEvent and an imported analytics.tracking. The behaviour is the same in each case; only the spelling differs. I am moving everything to track, and I will not add aliases, so that old names cannot creep back in.

Here the rename is mechanical. The arguments, their order, the surrounding logging and the calls to requestVoiceCommandSettings and onAppAccessSelected all stay exactly as they are. The other call sites, consent actions, click listeners and the phone view model, need the same update. SipCallMorePopup also needs its import switched to EventTracking. The other files also touch non-telemetry calls, such as closeDialPanel becoming viewModel.dismiss and directCall becoming dialItem. Those renames need their own check. Beyond compiling, a test should confirm that the same event ids are still emitted, for example 7418 on an app access click and the right voice command value for each state of targetEnable.